The recordings screen has three problems. Deleting a track leaves its subtitle file (.srt) behind in the day folder. Marking a recording as important always works in the default storage root, even when the storage preference points to the app's own folder, so the recording the user actually sees is not the one marked. On the video playback screen, the seek bar can run over the speed view and the controls next to it. Each of these should behave correctly, and the recordings tests should catch any of them coming back.

In ViewTracksActivity, the delete confirmation removes the track's .txt file under the root chosen by S.prefStorageState, then handles the video. It never touches the .srt file that recording writes next to the track, so that file is orphaned. Context menu item 113 builds its folder from Consts.PREF_DEFAULT_STORAGE plus the date, whatever the preference says. When storage is set to "2", the app folder from FileUtils.getStorageDir, the marking happens in a folder that does not hold the listed recording. The fix for 113 is to pick the root the same way the delete path already does, so the two paths agree. For delete, I remove time + ".srt" from the .txt file's parent folder, which keeps both files under one root.

On WatchVideoActivity, the seek bar width is worked out from measured neighbours: S.width minus the speed view, the time view, the play button and a 20 px margin. The time view has no text yet when it is measured, so its measured width is too small and the bar ends up too wide and reaches into map_speedView. Hard-coding a guessed text width would be fragile. Instead I also anchor the bar LEFT_OF the speed view, next to the existing RIGHT_OF the time view. The layout then limits the bar to the space actually left between those two views.

For the tests in RecordingsTest, the existing delete scenario gains a TRACK.srt before the day opens. After the positive button is clicked, it asserts that the .srt is gone along with the .txt. Still in that test, I set "storage_key" to "2" and create the day folder under FileUtils.getStorageDir with TRACK.mp4. I then reopen the day, fire context item 113 on row 0, and expect the marked file, named by the time rounded down to whole thousands, in that app folder. The test writes the preference and reopens the screen so it reads the new state. I should check that S.prefStorageState really picks up the change when the activity is recreated, or the assertion could pass or fail for the wrong reason.

For the overlap, Host gains an assertApart helper. It idles the main looper, takes each view's location in the window and its size, and fails with both resource entry names if any two rectangles intersect. This only means something if text has its real width and the activity has been laid out. So the video test runs in GraphicsMode NATIVE, and the controller also calls visible() after setup(). Without real text widths, the time and coordinate views would measure close to zero and the check would pass trivially. I check the play button, time view, seek bar, coordinates, speed and the change-view control on the watch screen once playback has reported values. At that point the text views hold real strings.

Other files move with this work. VideoTest uses the same helper on the live video screen, and the Host helper needs Rect and assertFalse imports. The delete comment in ViewTracksActivity should mention the .srt, and the 113 comment should say the root now follows the preference.